The download list crashes when a downloaded file's name does not contain ".mp3". It also sometimes starts the spinning-icon and bar animation on the wrong row after scrolling. Names without ".mp3" should show in full, and the animation should only run on the row that is actually playing.

When binding a music row, the adapter takes musicRes.getMusicName() and cuts it at indexOf(".mp3") with substring(0, lastRec). If the name has no ".mp3", indexOf returns -1 and substring throws. The fix is to check lastRec >= 0 and otherwise show the whole name. That keeps the current behaviour for names that do contain ".mp3", including the cut at the first occurrence. I'm not switching to lastIndexOf or a case-insensitive match, because that would change names that display fine today.

setPauseImg() starts the rotation on seletedHolder whenever it is non-null. RecyclerView recycles holders, so that holder may now be bound to a different position than the playing one. I'll also require playPos != -1 and seletedHolder.getAdapterPosition() == playPos. How playPos is set and reset elsewhere still needs a look to be sure -1 means "nothing playing". Tests should cover a name without ".mp3", a name with ".mp3", and calling setPauseImg after the holder has been rebound to another position.